The title-bar inflation in MyCaptureActivity casts its null root to ViewGroup and imports ViewGroup only for that cast. The wanted outcome is a tidier inflate call with the redundant cast and the now-unused import gone, and no change in how the title bar looks or behaves.

In setTitle, MyCaptureActivity gets a LayoutInflater and inflates R.layout.com_title with a null root written as (ViewGroup) null. It then gives view1 LinearLayout params: MATCH_PARENT width, and a height of one sixth of the screen width from ComMethod. The cast adds nothing. With a null root, inflate returns an unattached view either way. The ViewGroup import exists only to support that cast. I'm passing plain null. Because the same inflate overload is still called with the same null root, dropping the cast does not change the result. I'm also deleting the import so the file doesn't keep an unused one.

The same pattern is being cleaned up in HomeActivity's showDialog. I should grep for other (ViewGroup) null casts before calling this done. One edge case is overload ambiguity. If a bare null ever matched two inflate overloads equally well, the cast would be needed, so the build has to confirm the call still resolves. There is no behavioural change to pin in a test. A quick check that the title bar still spans the full width at one sixth of the screen width is enough.